The launch tests lean on a polling helper that lives in a test class named `AppsServerTest`. That class is being renamed to `StartupAndMoreAppsTest`, a better description of what it exercises, so the launch tests have to follow the new name. The welcome test also never checks that the welcome logo is actually fading. It should check that the logo has been faded by the time the welcome screen finishes.

Two tests in LaunchTest poll through the static `waitFor` helper on AppsServerTest. One test waits for the Welcome activity to start finishing. The other waits until two dialogs are shown and the "更多" tab's list has an adapter. AppsServerTest is becoming StartupAndMoreAppsTest, and both call sites need to point at it or the test sources won't compile. I could move `waitFor` into a shared utility class instead. That would be a larger reshuffle, though, and the helper already lives in a test class the others reference. For now I only update the class name and keep the waiting conditions exactly as they are.

The welcome test currently checks the task count, that the next started activity is Main, and that Welcome is finishing. It says nothing about the splash animation. I'm adding an ImageView import and an assertion that the image alpha of `R.id.welcome_logo` is below 255 once the welcome screen is finishing. This proves the logo fade has actually run and not merely been scheduled. The check should stay a strict less-than-full-opacity comparison and not pin an exact alpha value. The exact value probably depends on animation timing under Robolectric, so a fixed number would make the test brittle.